The Robolectric tests for the home screen click drawer entries by reaching into the material-drawer model: they flatten the drawer items with their sub-items, match by label, and fire the item's click listener. That logic lives as a local helper inside one test in HomeShellTest, and exitFinishes repeats a cut-down copy of it. New test classes for recharge history, funds and utility payments also need to open screens from the drawer by name. I want that ability shared across all app tests, so each test doesn't carry its own copy of the drawer-library casting.

Right now everyDrawerItemOpensItsScreen defines a local pick(name). It builds a flat list of home.drawer.drawerItems plus the subItems of any AbstractDrawerItem, finds the first one whose BaseDrawerItem name text matches, and calls its onDrawerItemClickListener with a null view, position 0 and the item itself. exitFinishes does the same lookup inline for "Exit", but only over the top-level items, with no sub-item flattening. Both need the three mikepenz imports (AbstractDrawerItem, BaseDrawerItem, IDrawerItem) just for this.

The history and funds tests I'm writing need to open screens like the funds list from the drawer, and those entries may sit inside an expandable item. Copying pick into every test class would spread the library casts around. AppTestCase already holds shared UI helpers such as the tile-clicking helper, so the natural home is a method there that takes the HomeActivity and a name. I'm keeping the body exactly as pick has it, so drawer clicks behave the same as before. I considered clicking the drawer's RecyclerView rows, but collapsed sub-items aren't bound to views, and the tests already trust calling the listener directly.

On edge cases: the shared version always includes sub-items, so exitFinishes now searches a bigger list. That matters only if a sub-item is also labelled "Exit" and comes before the top-level one. Since it's first-match, the top-level Exit still wins whenever it comes earlier in the flattened order. An unknown name still throws from first(), which gives a clear enough failure in a test. An item that isn't an AbstractDrawerItem would fail the cast, but that is already true today.

Besides moving the helper, I need to add the mikepenz imports to AppTestCase and drop them from HomeShellTest. Then I replace each pick(name) call, including "Logout", with the shared helper and rewrite exitFinishes to use it. The existing tests should then show the helper still works: every listed drawer name lands on its fragment and type, Logout clears the user and starts LoginActivity, and Exit finishes without logging out. The new HistoryTest uses it to reach FundsFragment.